This task-list cell still posts its popups, list refreshes and navigation intents with the older per-class method names (show on popups, send on fragment intents), and reaches the analytics singleton through the lowercase instance field. The rest of the app is moving to a single posting method, broadcast, and to AnalyticSingleton.INSTANCE, so this file needs to follow. It should read and build the same way as its sibling cells and fragments. Locking checks, analytics events, refresh timing and navigation should behave exactly as they do today.

The cell has two handlers. In the completion toggle, if the job is locked for the current user, and the current user is not an assignee who may complete this task, it posts popup 2130903120 with show(), flips the toggle back and returns. If instead the job is not paused, it does the same with popup 2130903124. Otherwise it saves the new state. It then logs COMPLETE_TASK or UNDO_COMPLETE_TASK through AnalyticSingleton.instance, depending on isDone(), and posts FAFragment.Populate with send(). The click handler posts AssetJobDetailsFragment.JobAssetTaskView in asset view. Otherwise it returns early when linkDisabled is set, and if not, posts JobTaskFragment.JobTaskView with send().

The need comes from the shared APIs. Sibling files are switching their posting calls to broadcast, whatever they called before: send() in the task-list fragment, dispatch() in the item cell. They also reach analytics only through INSTANCE. Leaving this file on show(), send() and the lowercase field would keep three spellings of one operation alive, and probably would not build once the old names go. I could keep thin aliases on the base classes instead. I prefer to move every caller to the one name, so the codebase doesn't drift back to mixed forms.

The edits are renames only, and the order of calls must stay exactly as it is. Each popup is posted before toggle.toggle() and the early return. Populate is posted only after the save and the analytics call, so listeners see the new done state. The linkDisabled guard still sits only in the non-asset branch. One thing needs a look: this file compares the assignee ref with FAApplication.getInstance().getCurrentUserRef(). Sibling code is moving from getSettings().getUserRef() to getUserUuid(), so I should check that this lookup still exists and returns the same kind of identifier as getAssigneeRef(). If it doesn't, the equality check would quietly fail.

Tests should confirm that the file builds against the unified API, and that the behaviour holds. A locked job, with the user not a permitted assignee, posts the first popup and reverts the toggle. An unpaused job posts the second popup. A successful toggle logs the event that matches the new state and then triggers a repopulate. In the non-asset view, a click with linkDisabled posts nothing.